Persisting credentials after registration goes through a SyncClient method named as a file upload, reached from the login flows by way of a default method named as a file download. The names say nothing of what the call does, and they contradict each other. I want the operation named for what it does: storing the credentials of a successful registration, guest or email. Today the names mislead anyone reading the login code.

Each registration path in ActivityResultHandler calls syncClient.downloadFile with the registration response, a login, a password and a boolean, and then calls fetchSession. There are three such paths: guest registration with the id as both values, and two email/password paths. On the interface, downloadFile is only a default method that forwards to uploadFile. LmsConnectorImpl implements uploadFile, and its own comment says it persists the original credentials. So the behaviour is right and only the naming is wrong. The interface even needs a doc comment to explain that downloadFile stores credentials. I'll rename uploadFile on the interface to storeCredentials, with parameters login, password and sync to match the implementation. I'll drop the forwarding default instead of keeping it under a better name, because one clear entry point beats two aliases.

The callers switch to storeCredentials with the same arguments, so the order of calls around fetchSession stays the same. Other implementations of SyncClient, along with any other callers of uploadFile or downloadFile, probably exist and still need a look, because they will stop compiling. A test should check that after a registration succeeds, the credentials the implementation stores match those passed in (the implementation uses result.userName when it is non-empty and otherwise the original username), and that the guest path still passes true for sync while the email paths pass false.